Withdrawing from the ATM with a full inventory still deducts the balance even though the item never arrives, so the money is lost. Depositing iron ingots should count only ordinary ingots: a renamed ingot must stay put and earn no credit. Balances must reflect only items that actually move.

Right now every withdrawal button in the listeners calls p.getInventory().addItem and ignores what it returns. It then writes the reduced balance to FileYaml and saves. When the inventory is full, the leftover map holds the item that did not fit, but the balance is still reduced. I want the deduction and save to happen only when addItem returns an empty map. The event is still cancelled either way, so the button stays in the menu. I prefer the returned map over a check like firstEmpty, because an item can also stack onto a partly filled slot, and the map reports exactly what did not fit. The same guard goes into every withdrawal branch: gold nugget, iron ingot, gold ingot, iron block, gold and emerald blocks, and diamond block. I also require a non-null display name before comparing names, so clicking a plain item doesn't break the handler.

For deposits, a named ingot (for example, a copy of the menu's "Deposit 10 Dollar" button) probably should not match the plain ingot being taken. The credit must depend on the item actually being removed, and I still need to check how the deposit code handles that. For tests, I give Alex 2304 droppers, which probably fills every slot, then click slot 0 and expect the balance unchanged. I also put the named iron ingot into Steve's inventory and click 46. The saved balance should stay 10001, and slot 1 should keep that display name.